The background import of live, movie and series streams reports each stage as successful even when adding the streams to the local database fails or throws an exception. Each stage should report failure when its database add returns false or any error occurs during the add or the follow-up work. That way a broken import is visible and is not recorded as complete.

In the three import blocks of WorkManagerCall, one each for live, movies and series, the code assigns `result` from the liveDb add call and does follow-up work when `result` is true. It then wraps all of this in a catch that either logs "test18" or does nothing, and unconditionally returns true. False is only returned when liveDb is missing. The existing comments admit this: the movies and series stages get marked "1" even after an exception. The series block even notes that a non-ArrayList cast failure is swallowed and treated as success.

The fix is to return `result` instead of true, and to set `result = false` in each catch. An exception thrown after a successful add, during the favourites handling, then also counts as failure. That is the intended meaning: any error in the stage fails it. I keep the missing-liveDb path returning false. I update the comments, including the series cast comment, which now reads as reported failure. I'm not rethrowing, because callers expect a boolean. `result` is probably declared before the try, and I need to confirm that for each block. Whoever reads these return values and writes the stage markers probably needs a look, so that false is handled sensibly and does not, for instance, retry endlessly. Tests should check that an add returning false, and an add that throws, each make the stage return false, and that a successful path still returns true.